NumericNameComparator2 reads a global flag from Raisia and stores it in a local that is never used. That import is the comparator's only reason to depend on Raisia. I want the dead read and the import gone so the comparator stands alone, with its sorting behaviour unchanged.

Right now compare casts both arguments to JSONObject and reads Raisia.useTopPlayer into a local called external, which nothing uses. It then strips every non-digit from each "name" and compares the results as BigIntegers, each prefixed with "0". A name with no digits therefore counts as zero, and long digit runs never overflow. The flag read has no effect on ordering. All it does is tie this small comparator to the Raisia class through an import. I am deleting the local and the import and leaving the rest of the body alone. EpisodeNumberComparator2 carries the same kind of unused read of Raisia.active, and I am tidying it at the same time.

I am not adding a guard or any other use of the flag, because nothing indicates the flag should affect ordering. A test should pin down the current behaviour. "Episode 2" should sort before "Episode 10". A name with no digits should compare as zero. Digit strings longer than a long can hold should still compare correctly.